After an OTC order is revoked, the order list reloads but keeps whatever page and loading-more state it was in, so the user may not see the updated list from the top. After a successful revoke, the list should refresh starting from the first page.

On a successful revoke, OtcRevokeTask clears the selection by sending a message with arg1 = -1, calls fragment.loadList(), and then shows the result in a ConfirmDialog. loadList probably works from the fragment's current paging state, pageNo and loadingMore. If the user had scrolled to a later page, or a load-more was in flight, the reload would fetch that later page or treat the result as an append. So before calling loadList I reset pageNo to 1 and loadingMore to false. I am choosing a reset in the task rather than changing loadList, because other callers, such as pull-up paging, still need loadList to honor the current page.

In the same place, the helper names this code uses are changing. The message helper becomes getResponseMessage, and the dialog calls become setTitle, setMessage and create(false). I need to make sure OtcRevokeFragment and ConfirmDialog offer these names. A test should revoke an order while the list is on a later page, and then check that the list is reloaded from page one and that the result dialog shows "撤单成功" or the server's message.